SinaUtils, the class that shares to Sina Weibo, has some untidy spots. Two names are misspelled: the method that registers the Sina SSO handler, and the SHARE_MEDIA parameter of shareContent. There is also an unused File import and a File local that is never read. These make the code harder to read and search. I want a cleanup that fixes the spelling and drops the dead code. Sharing must keep working exactly as it does now.

Today the constructor calls addPlarm(), which sets a SinaSsoHandler on mController's config and closes the toast. shareContent takes a parameter named sharePlatom and hands it straight to mController.postShare. In the share method, a local File localFile is set to null and never used, and that is the only reason java.io.File is imported. The image branch creates a UMImage in a temporary variable just to pass it to setShareImage. None of this is a bug. It is misspelling and leftover code that makes the class harder to read and to grep for "platform".

I rename addPlarm to addPlatform and sharePlatom to sharePlatform. Both are private, so only the constructor call and the postShare argument in this class need updating, and no other caller can be affected. I delete the unused File local and its import, and I pass the new UMImage to setShareImage directly. Behaviour must stay the same. The "咖咖汽车" fallback for empty content, targetUrl appended with no separator, the icon fallback when shareImgUrl is empty, and the empty listener callbacks all remain as they are. The SSO handler is still set in the constructor before any share is posted. A simple test: build SinaUtils with a shareImgUrl and without one, and check that the share text and image reaching the controller are the same as before.